In the rotation branch of DrawableLoadTask, the rotated bitmap is held in a local named `rotate`. That reads like a verb or a method and makes the surrounding recycle logic harder to follow. It should get a descriptive name. Behavior must not change: the same bitmap is created, recycled and wrapped.

When a rotation is needed, the code builds a Matrix with postRotate and calls Bitmap.createBitmap on the whole source. It holds the result in `rotate` and recycles srcBitmap only when the result is a different object, because createBitmap can return the source itself. It then wraps the result in a BitmapDrawable. The logic is right, but `rotate` reads like an action, not a bitmap. Set next to srcBitmap in the identity check, it makes the comment about not freeing the wrapped bitmap harder to parse.

I'll rename it to rotatedBitmap so it pairs with srcBitmap. The variable is local and used only in the comparison and the BitmapDrawable constructor, so nothing outside this block changes. I'm keeping the comment, the reference comparison and the else branch as they are. No new test is needed because behavior is identical. Any existing test of the rotation path, including the case where createBitmap returns the source, should still pass.